The roadmap built from a route search's cached answer shows no usable fare. In the planner's answer, each fare comes as a label and a cost, but the roadmap's journey model expects a ticket with a name and a cost. So that information is lost. A paid ride's roadmap should show its fare box with the price, and opened, the ticket that pays it. A free ride should show no fare box. Saved journeys in the model's own form must keep reading as they do now.

JourneyAnswerGson already adapts the planner's answer to the roadmap models. A place comes as its name, a path distance as decimal metres read into an Int, and a disruption as a bare id string turned into a Disruption. Fares get no such handling. A JourneyFareInformation parsed plainly from an object holding "label" and "cost" probably ends up with no ticket, so the fare box has nothing to show. I'll follow the Disruption pattern and register a deserializer for JourneyFareInformation. It tells the two forms apart by their keys. An object that already has "ticket", or has no "label", is the saved form and goes through the plain Gson as before. Otherwise I build a JourneyFareInformation whose Ticket takes its name from "label" and its cost from "cost". I check both fields for absence and JSON null. The cost is read as a double and rounded, matching the Int adapters, and falls back to 0.

Pricing's fareInformations also becomes a non-null list defaulting to empty. That way a free ride with no fares gives an empty list rather than null, and callers can drop their null checks. That needs a look across its users.

The roadmap test should pin the fare row, "Fare" with "1.70 €". Opening it should reveal "Ticket 1 voyage", and its info icon should open a dialog explaining the price. A bike ride should show no fare box.